The context folding code is built on a project-local two-argument function interface (`BinaryOperation` with `apply`). Kotlin code cannot pass its own lambdas to `fold`, and the interface duplicates what the Kotlin runtime already provides. Context folding should use the standard Kotlin two-argument function type so callers can interoperate directly.

`FoldFunction` extends Kotlin's `Lambda` but implements the local `BinaryOperation`. It overrides `apply(Object, Object)` and switches on `mode`. Mode 0 joins names and any other mode combines contexts. Both singletons pass arity 2 to `Lambda`, so the class already claims to be a two-argument Kotlin lambda. It just doesn't implement `Function2`. Anything that expects a real Kotlin function type can't accept it. I'll swap the import and interface to `kotlin.jvm.functions.Function2` and rename the override to `invoke`. The body and the `mode` switch stay untouched.

This can't stay local to this file. `CoroutineContext.fold`, `EmptyContext.fold` and `AbstractContextElement.fold` all take the operation type, and the last one calls `operation.apply`. They all move to `Function2` and `invoke`. Other files are moving off similar local aliases in the same sweep. Any remaining caller of `apply` on the old type probably still needs a look.

Tests should check two things. Folding with `NAME_JOINER` and with `CONTEXT_COMBINER` should give the same results as before. `EmptyContext.fold` should still return the initial value unchanged.